In the sort screen, the drag-end save code has two nearly identical branches. Type 5 writes row positions to QmSql and type 15 writes them to ExtensionsSql, and the loop is copied in both. Collapse these into a single path so the position-saving logic lives in one place. Saved ordering must not change for either type.

Right now clearView reads the "type" extra inside the when. Branch 5 walks mList.itemList, keeps a counter ii, and calls LitePal.update on QmSql with a ContentValues holding "position" for each row id. Branch 15 does exactly the same against ExtensionsSql. The only difference is the table class, so any later fix to one branch could easily miss the other. I'll read the type into a local first. Then 5 and 15 can share one branch, with the class picked by whether the type is 5.

I could map types to classes in a table, but with two entries an inline conditional is clearer. Type 14's JSON "menuList" handling stays separate, and I'll update the comment to cover types 5 and 15. Each drop should still issue one update per row, with indices starting at 0 in list order. A test should check that after a drag, type 5 updates only QmSql rows and type 15 updates only ExtensionsSql rows, and that both get the same sequential positions.